Pressing Back can crash the app. This happens when the screen that Back returns to closes itself in onResume. The crash is an IllegalStateException from the fragment manager. Back should never crash there. It should still pop the screen, and it should still finish the activity when nothing is left to pop.

Right now handleBackPressed in FragmentNavigator calls popBackStackImmediate whenever backStackEntryCount is above zero. Otherwise it finishes the main activity. Suppose Back returns to a screen that dismisses itself in onResume. That screen asks for another back while the fragment manager is still running the first pop. The immediate pop then throws IllegalStateException. Now that the main screen has a drawer leading into settings flows, probably more screens are reached this way.

I keep the finish path as an early return when the stack is empty. I keep the immediate pop as the normal path, because callers probably rely on the stack having changed when it returns. Only when it throws IllegalStateException do I fall back to popBackStack, which queues the pop to run after the current transaction. I log that case with Timber. I don't switch every call to the queued pop, because that would change timing for all callers. A test should drive Back onto a self-closing screen and check that there is no crash and both screens end up gone.